The Dagger component that wires up the MyBank screen is called ActivityComponent4, a numbered name that says nothing about what it serves. It should be renamed after the screen, so readers can find and understand the DI wiring without opening the component to see which activity it injects.

MyBankActivity builds its graph in setupActivityComponent by calling ActivityComponent4.builder(), passing the appComponent and a new MyBankModule(this), then building. The interface is annotated @ActivityScope, lists MyBankModule and depends on AppComponent. Its only inject target is MyBankActivity. So nothing about it is generic. The numbered name is simply misleading, and it probably hints at siblings that do not exist.

I could add a descriptive alias and leave ActivityComponent4 in place, but two names for one component is worse than one. So I am renaming outright to MyBankComponent. The implementation class has to follow as DaggerMyBankComponent. The static builder() forwarder, the Javadoc links, the build() return type and the private constructor all move with it. In this activity, only the import and the builder call change. Any other references to the old names still need a search. A test should confirm that the activity still injects its presenter through the renamed builder. It should also check that build() still throws IllegalStateException when the module or appComponent is unset.